The playback screen's code is hard to read because of leftover and misleading names. A field is called compatMapManager though it holds a MapSwitcher, and methods are called stopPlayback2 and openMainActivity3. The onSpeedSet parameters are named bearable and comfortable. A local holding a view's visibility is called a position. The saved-state code writes the polyline list twice, and there is redundant qualification plus an unused import. I want these names to match what the code does and the noise removed, with no change to how playback behaves.

PlaybackActivity has accumulated names that say nothing or mislead. The map helper field is a MapSwitcher but is named compatMapManager. The method that resets the buttons after playback ends is stopPlayback2. It doesn't stop anything itself. It selects the destroy button, shows the pause button and disables it, and the resetPlayback doc comment already has to explain that it sets playbackState to 0 afterwards. The helper that resets playback, messages the service and saves the start activity is openMainActivity3. It is named almost the same as the interface method openMainActivity, which just calls it, so the suffix only adds confusion.

For the renames I'll use mapSwitcher for the field, showStoppedState for stopPlayback2 because it describes the UI it produces, and openMain for openMainActivity3. openMain stays distinct from the overridden openMainActivity, so the override keeps its required name and just delegates. The callers to update are the service-state switch, where case-0 handling calls it after showRouteCompleted, navigateToMain, the openMainActivity override, and the onCreate lines that build and reload the map. The resetPlayback comment mentions stopPlayback2 by name, so it has to follow the rename or it goes stale.

The onSpeedSet parameters bearable and comfortable don't fit a speed callback. I'll rename them to altitude and altitudeCorrection. That is my reading of what the dialog passes, and I should confirm it against the interface declaration and the dialog that calls it. Java parameter names aren't part of the override signature, so this can't break the contract. In onSaveInstanceState and the restore path, speedViewPosition holds the result of getVisibility() and is compared to View.VISIBLE. It becomes speedViewVisibility. The bundle key "SpeedViewVisibility" stays exactly the same, so previously saved state still restores correctly. The existing comment about getInt defaulting to 0, which equals View.VISIBLE, still holds.

The save path calls putParcelableArrayList("PolylineList", polylines) twice with the same key and value. The second call just overwrites the first with identical data, so dropping it changes nothing. Toast is already imported because the bare Toast.makeText call compiles, so android.widget.Toast.LENGTH_LONG can be plain Toast.LENGTH_LONG. In openSearch, the Activity currentActivity = this local exists only to pass into the Intent constructor. Passing this directly lets the android.app.Activity import go, but only if nothing else in the file uses the Activity type. I'll check that before deleting the import, and the compiler will tell me anyway.

I considered renaming openMainActivity3 to something that merges it with openMainActivity, for example inlining the body into the override. navigateToMain also calls the helper and returns a Unit for the Kotlin-style callback, so keeping one private method shared by both callers is simpler. The renamed methods are private, so nothing outside the class should reference them. A quick project search for stopPlayback2 and openMainActivity3, say in the PlaybackOpenMain helper, is still worth doing.

There is no behavior change, so the tests are mostly regression checks. When the route completes, the stopped-state buttons should still appear. Opening main from the drawer should still reset playback and notify the service. A rotation during playback should restore markers, polylines, the gpx file and the speed view's visibility, both when the view is hidden and when the key is missing, which falls back to visible. Changing speed should still resample the route before the label refreshes.